On the TV home, coming back from a title that was opened from a row scrolls that row back to the top. The remote focus does not land on that row's first poster, so the user cannot keep browsing from where they left off. Back should put the focus on that poster, and D-pad presses should move on from it.

The home's LaunchedEffect runs RestoreScrollEffect when the sections arrive, and the list scrolls to the saved row. The focus, though, still goes only to the start target: the hero's button, or the first card of the first row. That target has been scrolled off, so the restored row holds no focus. The fix is a dedicated FocusRequester, restoreFocus. It goes into HomeGridActions next to leadingCount, so the row code can attach it to the restored row, whose first poster then takes the focus. After the restore, when sectionIndex is -2, I set startFocusGiven so the start target does not take the focus back. Then I retry requestFocus a bounded number of times with short delays, because the row may not be laid out yet.

The test extends the existing back-navigation case. After "Trending Films" is at the top again, it waits for "The Clockwork Orchard" to hold the focus. It then presses DPAD_RIGHT and expects the focus on "Ms. Pemberly's Dragon". That shows the focus is real and that the remote can move on from it.